The board game screen does not build or run against the AndroidX libraries the project depends on. Its fragment overrides and calls methods under short, unclear names (b, h, g, z, a) and casts its host to a type called a.b.k.d. None of these match the real Fragment, AppCompatActivity or AlertDialog API, so the board never sets itself up. The same goes for the screens and adapters around it. The game should compile and behave as intended: tiles laid out in both columns, coloured on selection, match and mismatch, and a working retry dialog.

BoardFragment already imports androidx.fragment.app.Fragment, but its setup method is an @Override of b(Bundle) that calls super.b. It then calls h(true), reads resources through z(), reaches the host through g(), and casts context to a.b.k.d to find containerLeft and containerRight. None of these names line up with a callback or accessor on the Fragment class we build against. Either compilation fails or, at best, the framework never invokes the setup, and the columns, tile lists and screen size are never initialised. The retry dialog has the same problem. It builds an a.b.k.c.a_2 and calls b, b, a, a on it.

To fix this, I need to read each call by its argument types and surrounding use, not by its name. The override taking the saved Bundle, called after the host's views exist (it looks up containers on the host), is onActivityCreated. The boolean flag set once at setup is setRetainInstance(true). The object with getWindowManager() and getIntent() is getActivity(). The one with getColor(R.color.*) is getResources(). The one taking an Intent right after finishing the host is startActivity.

On the builder, b(View) is setView. b("TEKRAR BAŞLA", listener) is the restart action, so it is setPositiveButton. a("GERİ", listener) is setNegativeButton, and the no-argument a() that returns a Dialog is create(). The host cast becomes AppCompatActivity, which matches Zamir now extending AppCompatActivity. I am using AlertDialog from androidx.appcompat.app for the builder.

One alternative the odd names suggest is to provide classes and methods under those names so everything resolves. I am rejecting it. A shim Fragment with a method b(Bundle) would never be called by the real FragmentManager, so the board would still never set up. Mapping to the real API is the only option that makes lifecycle dispatch reach this code.

I am deliberately keeping behaviour otherwise identical. I stay with the single-argument getResources().getColor(id) rather than switching to a compat helper, and I keep setRetainInstance even though it is deprecated. The LOLLIPOP guards around the red tint stay. I am also leaving the host-level container lookup alone, since the comment says the columns live on the host and not the fragment view. Some risks remain. getActivity() can be null if a dialog button fires after detach. The context field is probably assigned in onAttach, and that still needs a look. The rule in the reveal animation code, where only ca1 has a listener, is untouched.

Other files need the same treatment. Zamir has to use getSupportFragmentManager, findFragmentByTag("etiket"), beginTransaction, add and commit, plus getSupportActionBar().hide() in landscape. ZamirDrs extends AppCompatActivity. The pager adapters extend PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. WordDatabase extends SQLiteAssetHelper, which needs that library on the classpath. Any remaining files with the same pattern should probably be swept as well.

For verification, there is a Robolectric Launcher that starts MainActivity from the launcher intent, waits for the splash to start Giris, and prints its texts. A test for this screen should go further. It should build Zamir, confirm the "etiket" fragment is attached once, and check that containerLeft and containerRight get buttons whose ids come from the tile pairs. It should also check that selecting a left tile applies the select tint and restores the previous one. Finally, showRetryDialog should offer "TEKRAR BAŞLA" as positive and "GERİ" as negative, with the dialog not cancelable.